When getRuleAnalysisResults in ComplianceAnalyzerAPI fails, for example because POLICY_ID is missing or not a number, the client gets no JSON body at all. The exception only goes to the log. The client cannot tell a failure apart from an empty answer. Failed requests should instead return the normal JSON response carrying the standard failure status 9002, like the sibling compliance endpoints are meant to do.

Today getRuleAnalysisResults wraps everything in a try block. The catch only calls LOGGER.log at SEVERE level, so nothing is ever written to the response. A parseLong failure on POLICY_ID therefore leaves the client with an empty body. The fix belongs in the catch block: after logging, I build a fresh ResponseBuilder, set BaseStatusCode 9002 and write it out. I use a new ClientRequestHandler rather than the one from inside the try. That variable is out of scope, and it may never have been created if the constructor itself threw. I resolve the status message with request.getLocale() for the same reason. A partially filled builder from the try must not leak out, so the failure response starts clean.

Writing the response can throw IOException, which is why the method now declares throws IOException. Callers and the other compliance handlers need the same treatment, so the other scheduler and status endpoints get the identical catch. The Javadoc also has to drop "no body is written." A test should call each endpoint without POLICY_ID and check that STATUS.STATUS_CODE is 9002, not an empty body.